When a download is cancelled in FileDownloader, the CANCEL intent itself is still queued and handed to the worker like a normal request. A cancel should stop the running download and do nothing more. It should never produce an error broadcast or leave a file on disk. A cancel for a download that is still queued should end that download as cancelled, without fetching it.

Today onStartCommand matches a CANCEL against the running fromUri and timestamp, broadcasts CANCELLED and calls stopSelf. It then passes every intent, CANCEL included, to super, so onHandleIntent receives the CANCEL as if it were a download request. That probably yields an error or a stray file. A cancel for a URI that is only queued has no effect at all. I will make onHandleIntent return early on the CANCEL action, leaving super's per-intent stopSelf bookkeeping untouched. When onStartCommand sees a cancel that matches no running download, it records the URI and timestamp in a concurrent map. Before a queued download starts, I check that map with the same timestamp rule used for running downloads: a zero on either side, or a cancel time at or after the request time, counts as cancelled. When the CANCEL itself reaches the worker, its entry is removed, since everything queued before it has had its turn.

In the test I wait until the shadow's stop-self id reaches 2 and then idle the main looper. After that I assert there is no DOWNLOADED broadcast, no ERROR broadcast, and that the target file does not exist.